The home grid of shipped wallpapers has two problems. First, it lists them in plain string order, so wallpaper_10 comes before wallpaper_2 and pages load out of sequence. Second, every item on the grid shows an empty heart, even when the wallpaper is already saved as a favourite. Coming back from the full-screen viewer after favouriting or unfavouriting does not update the heart either. The grid should show items in numeric order, and its hearts, and those the viewer opens with, should always match the saved favourites.

Right now the page loader sorts the asset names with Arrays.sort. That is lexicographic, so a name with a two-digit number sorts ahead of a one-digit one with a higher first digit. The fix is to sort by length first and then by natural order. That works for names sharing the wallpaper_N prefix and extension and needs no number parsing. Each item is also built with favourite set to false and never corrected. I add a markFavorites step. It reads the saved favourites from AppUtils.getSavedFavorites as a WallpaperItem array through gsonHelper. It flags every adapter item whose fileUri matches one of them, then calls notifyDataSetChanged. It has to handle a null result when nothing is saved. I call it after each page is appended, so new items get their state too, and again in the resume lifecycle override D(), so a change made in the viewer shows when the user returns.

I match on fileUri rather than name, because that is the asset path the items carry. The same flags go into the list handed to the viewer, so it opens with the right heart. In the test, tapping position n should now carry wallpapers/wallpaper_(n+1).png, and load more should give exactly two pages. A loop should favourite wallpaper_1 in the viewer, check for a filled heart after going back, then remove it and check for the outline.